The gallery earnings presenter currently receives an untyped response envelope and has to cast its payload to a nullable GoodsEarn before handing it to the view. Nothing checks the payload type at compile time, and the cast gives the view a nullable value. The presenter should instead consume a response typed to GoodsEarn and pass the data through directly, so the type matches the view's non-null callback.

At the moment, loadData subscribes to GalleryModel.getGoodsEarning with a Consumer of raw BaseResponseBean. On isSuccess it calls view?.loadDataSuccess(it.data as GoodsEarn?). On failure it throws inside the success consumer, so the failure reaches the shared error consumer. The cast exists only because the envelope carries no type parameter. The earnings activity's loadDataSuccess is becoming non-null GoodsEarn and its loadDataFailed now takes a nullable code, so a nullable cast result no longer fits. The model's return type probably needs to be confirmed as carrying GoodsEarn.

I could keep the cast and add a null check, but typing the Consumer as BaseResponseBean<GoodsEarn> lets the compiler tie the payload to the view contract, and that is the pattern the surrounding models follow. The isSuccess check, the throw into the error consumer, and the decimal-string snId all stay as they are. One edge case remains: a success response with absent data. What happens there depends on how BaseResponseBean declares data, and I still need to check that. A test should verify that a successful typed response reaches loadDataSuccess unchanged and that a non-success response still reaches the error handler.